The parallax live wallpaper cannot reliably turn its layer images into textures. Until a GL surface reports its maximum texture size, the tile size is zero. That breaks tiling in a plain JVM test and at any point before the surface is ready. When an image is bigger than one tile, the partial tiles along its edges can ask for pixels outside the bitmap and crash. Layers should load, tile and draw in both cases, and the shader state should be shared by every layer.

Today defaultGridSize in BitmapTiles has no initial value, so it starts at zero. The renderer's onSurfaceCreated queries GL_MAX_TEXTURE_SIZE but writes the result to maxTextureSize, not to the grid size. The tiling code takes remainders against the grid size, so a zero there probably throws. I'll give defaultGridSize a starting value of 4096. The renderer will overwrite it only when GL reports a positive limit, because under Robolectric the query probably returns zero. I prefer this over a guard inside the tiling code because the fallback then lives in one place.

Inside the tile loop, each Rect starts as a full tileSize square. The top row is then shifted by the height remainder, but the last column is not cut short. A square that runs past the bitmap makes Bitmap.createBitmap reject the bounds. Intersecting the rect with (0, 0, width, height) before cropping trims the last column and the top row to the bitmap's edges and leaves the full tiles unchanged. The single-tile path still uploads the whole bitmap without cropping. Both upload calls also move to AdUtils.loadTexture, because the helpers are now consolidated in AdUtils.

The renderer compiles a single program per surface, and all layers draw with it. I'll keep the program, attribute, uniform and sampler handles as statics on BitmapTiles, set in onSurfaceCreated. That avoids threading them through every layer. A test should pin down that three 360 x 640 layers on a 180 x 320 surface each load as one 180 x 320 tile. Another should tile a bitmap larger than the grid size with non-zero remainders on both axes and check that no exception occurs.